The threading monitoring panel in the journey screen shows active threads, pool size and queue count. It does not show how many tasks are running, queued or completed, even though the layout now has text views for those three figures. The binding class that gives code access to the panel does not expose these views, so nothing can fill them in, and the counters stay blank. The panel's binding should expose the running, queued and completed count views. Then the screen can show a full picture of thread pool activity when diagnosing work that stalls or piles up.

ThreadingInfoBinding wraps a ConstraintLayout root. It exposes three title/value pairs of TextViews (active threads, pool size, queue count), the Group threadingExtraInfoGroup and contentLayout. The root is also exposed as threadingMonitoringLayout. Its bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The layout now defines the ids runningCount, queuedCount and completedCount. The binding knows nothing about them, so callers have no typed handle to set their text.

I am following the existing pattern rather than having callers use findViewById on the root. That keeps the panel's views in one typed, non-null place. It also matches how JourneyBaseBinding consumes ThreadingInfoBinding as a nested binding, through both threadingMonitoringLayout and the new threadingInfo field. So I add three public final TextView fields and three constructor parameters. I place them after queueCountValue and before threadingExtraInfoGroup, assign them in the constructor, and pass them in the same order from bind. The order has to agree in all three places. A transposed argument would compile fine and quietly wire the wrong view to the wrong field.

For edge cases, each new lookup is required, like the other children. A layout variant that lacks any of the three ids now fails at bind time and names that id. That is stricter than before, so any alternate layout files for this panel probably need checking to make sure they declare all three views. I place the lookups before the group lookup so the failing id is reported in a predictable order. I am not changing what the Group references. Whether the new counters should be hidden together with the other extra info is a layout question that still needs a look.

Other places need attention too. Whatever code fills in the panel has to write the running, queued and completed values into these views, and the layout XML must define them as TextViews. A test should inflate the layout and bind it. It should check that runningCount, queuedCount and completedCount are non-null and are the views with the matching ids. A second check should confirm that binding a root missing one of them throws with that id in the message.